Three test classes (WalletTest, GroupTest, ChatTest) each keep their own identical private helper that reads the user's current balance from the server. This should be defined once, in the shared test base, so that every test reads the balance the same way and future fixes only need to be made in one place.

WalletTest, GroupTest and ChatTest each define a private static balance(). It starts a float holder at -1, calls AccountManager.instance().loadUserInfo with a SingleCallBack that stores info.money, waits with waitFor until the value is at least 0, and returns it. The copies are identical apart from a doc comment on the WalletTest one. I'll move it into AppTestBase as a protected static method, since all three classes already extend that base. A separate utility class would also work, but it would add a file for a single method. In the base I'll write the callback type with the fully qualified UserInfo name, because a bare UserInfo import there might clash with another name.

Once each copy is gone, the imports it used (UserInfo, AccountManager and SingleCallBack) have to be dropped from each test class wherever nothing else in that class still needs them. ChatTest still uses AccountManager. WalletTest and GroupTest still use SingleCallBack. I'll also remove the static asserts that nothing uses anymore, assertTrue in GroupTest and assertNotNull in ChatTest. The behaviour stays the same, including the -1 sentinel, which works because a real balance is never negative. The existing tests that compare balances before and after a payment are what confirm the shared method still works.